The view binding for the bind-WeChat-account screen exposes its views under descriptive field names such as commitButton and phoneInput. Those names don't match the layout view IDs, and the screen code that uses the binding expects fields named after the IDs (the doc comment already mentions commitBtn). Each field should be named after its layout ID again, so the binding lines up with the layout and its callers compile.

ActivityBindWechatAccountBinding has six public final fields: commitButton, phoneInput, sendVerifyCodeText, userAccountInput, userNameInput and verifyCodeInput. The private constructor assigns each one from a parameter of the same name. The field javadoc still says the view is "under commitBtn", so the names have drifted away from the layout IDs that a binding is supposed to reflect. Code that reads binding.commitBtn or binding.phoneEt probably no longer compiles against this class. I'll rename the fields to commitBtn, phoneEt, sendVycodeTv, userAccountEt, userNameEt and verifyCodeEt. sendVycodeTv is an unclear abbreviation, but I keep it because it has to match the ID.

I'm leaving the constructor parameter names alone. They are local, they don't affect callers, and the static bind/inflate path that calls the constructor passes arguments by position, so only the field assignments need the new names. The types and the rootView field stay as they are. I still need to check every user of this binding, most likely the bind-WeChat activity, and update any reference that uses the old field names. A compile of that screen is the real test. After that, a quick check that each field is still wired to the correct view, for example that the send-code text and the commit button aren't swapped, would pin down that only the names changed.